After selecting a row in the history table and then sending a new request, the view shows the wrong thing: the older transaction stays selected and can replace what was just typed or sent. Sending should show the new transaction, keep the typed text, and leave nothing selected.

Right now, when a HistoricItemAddedEvent arrives, the model looks up the new item's index, which is 0, and fires fireTableRowsInserted for that single row. JTable reacts by shifting the current selection down one row so it stays on the same older item. That selection change probably reaches the history selection handling and loads the older transaction back into the view, so the user's new text and response are replaced. There is also a second problem: when the oldest item is dropped at the same time, no delete is reported, so JTable's idea of the row count can drift from the model's.

I could report both an insert and a delete. Every row still moves down by one, though, so the selection would still be shifted. fireTableDataChanged covers the whole table at once, and JTable clears its selection on that event. I still need to confirm that clearing the selection sends no history selection, so the new transaction stays visible. A test should select row 0 after one send, then send "two" to /second. It should check that the request is "POST /second", the response ends with "echo:two", the text area still holds "two", and getSelectedRow is -1.